In the full profile screen, once one submission comes back with any item whose Status is "false", every later submission from that screen is treated as failed, even when all items succeed. Each attempt should be judged only on its own response, so users can retry and proceed to the order.

In the onSuccess callback, the code walks the returned JsonArray and sets gotoOrder to false when any item's Status equals "false", ignoring case. The existing comment says gotoOrder starts true and is only ever cleared in this class. That makes it a sticky field: one failed response leaves it false for the rest of the fragment's life. Because the loop only runs the check while gotoOrder is true, a later all-success response can never set it back. The fix is to reset gotoOrder to true at the top of onSuccess, before the loop, so each response decides its own result.

I prefer this to moving gotoOrder into a local variable. It is a field, and code elsewhere in the fragment probably reads it after the callback, so that still needs a look. An empty array now gives true. A test should pin down that a failing response followed by an all-success response leads on to the order.